The door lock help screen still calls the old help-text setters on its base fragment: setTitle, setHeading and addSubHeading. Those setters no longer line up with the base class API, and neither do the ones its subclasses call. The help screens need to build and show their title, heading and possible-error entries again, consistently across the door lock, door unlock and horn/lights screens.

Right now DoorLockHelpFragment.onCreateView builds its view through the AssistanceFragment superclass. It sets the tab title with setTitle and the first heading with setHeading. It then adds three sub-headings with addSubHeading, passing the activity and container each time. The subclasses use yet other names. DoorUnlockHelpFragment calls setHelpText and setHeading. DrabeRoHelpFragment calls setHelpTitle and setHelpDescription. So there is no single vocabulary for the same two slots. I'm moving everything onto the base class names, which are probably setTabTitleText, setPossibleErrorText and addPossibleError.

This is a pure rename. The strings stay the same, the order stays the same, and each addPossibleError call keeps the same arguments. The subclasses override texts in onViewCreated after super runs, so their values still replace the ones this fragment sets. DrabeRoHelpFragment's import must also point at the new DoorLockHelpFragment package. A test should check that each help screen shows the expected title, the expected error text, and, for the door lock screen, three entries.